The bowler selection dialog sets bowler status with hand-typed strings such as "Current" and "NonCurrent". The same status values are probably used wherever bowlers are stored and read. A typo or a change in spelling in one place would quietly stop bowlers from matching, so the wrong bowler could be treated as current. The dialog should use the project's shared definitions for these status values, so there is one agreed spelling.

Right now BowlerSelectDialog writes bowler status as literal strings in four places. Two are calls to matchUpdater.swapBowlerStatus with "NonCurrent" and "Current": one before a new bowler is added, and one for a previous bowler or team member. The third and fourth are setStatus("Current"), used on a previous bowler who already has figures in the innings and in the routine that builds a fresh bowler with zeroed counts. Whatever reads these statuses back has to match the spelling exactly, and nothing ties the two sides together. MatchConstants looks like the natural home for shared match values, so I'll use MatchConstants.BOWLER_CURRENT and MatchConstants.BOWLER_NONCURRENT. I still need to confirm they exist with the same string values, or add them there.

I won't define private constants inside the dialog. That would still leave every other caller with its own copy of the literal. The behaviour must not change at all: the constants have to hold exactly "Current" and "NonCurrent", or rows already saved with the old strings will stop matching. I should search the rest of the project for the raw literals, in the updater's SQL and in scorecard or adapter code, so they can move to the same constants, though that is separate work. A test should check that the constant values equal the persisted strings. It should also check that after a bowler is selected, the previous current bowler is marked non-current and the chosen bowler is the only current one.